The UI-thread dispatcher that runs small follow-up steps by case number no longer matches the classes it acts on. Several cases cast to types or read members that the current code does not provide, so the busy notice, the music-player state reset, the recording-time update and the delete-history loading reset cannot work. The chat request path also needs a way to show "当前时段使用人数较多，请稍后重试" when the service replies with something other than a data line. The dispatcher should work with today's classes and members, with behaviour per case unchanged.

Right now the dispatcher's cases point at types and members that the current code does not provide: case 9 casts the target to AiMusicProduceManage$2 and reads manager.view, case 11 goes through AiMusicPlayViewModel$1 and this$0.playState.k(null), case 12 uses RecordMeiyanVideoActivity$RecordCallback and this$0, and case 22 calls k on the loading field of HistoryDeleteCallback's view model. That view model holds plain MutableLiveData fields, which offer setValue, not k. So these cases don't line up with the classes they are meant to drive.

Case 9 gets a real caller. ChatRequestTask, while reading the streamed reply, will post DispatchRunnable(9, this) to the main executor when a line doesn't start with "data:". So case 9 should cast to ChatRequestTask and take the context from manager.dataView. Case 13 keeps its AiModelManage$2 target but should read manager.dataView too, so both busy toasts reach the view the same way; I still need to check that the manager type behind AiModelManage$2 has a field under that name. Case 11 should cast to AiMusicPlayViewModel itself and clear playingState, and case 12 should cast to the nested RecordMeiyanVideoActivity.RecordCallback and set lastRecordTime through its outer reference. The imports change with them. UiTaskRunnable needs the same move from k to setValue in its cases 4 and 8.

I'm using setValue rather than postValue. These runnables are always run on the main thread; the chat task hands its runnable to ContextCompat.getMainExecutor. setValue updates the value at once and in order, while postValue would add another hop and could merge updates. The null check on dataView belongs in the caller, before it fetches the executor. The dispatcher can then assume a view is there when case 9 runs.

A test should run case 9 with a ChatRequestTask whose manager has a dataView and confirm the busy toast is shown with that view's context. It should run case 22 and confirm loading becomes false, and run case 11 and confirm playingState becomes null. For case 12, lastRecordTime should be set from SystemClock.elapsedRealtime(). The chat stream also needs a check: a line that isn't a data line should still log the event and deliver the failure result, with the notice added on top.